On a small phone, the editor's top bar runs out of room once a button is selected and four actions sit in it. The title, left with no width, does not stay inside the bar: it spills down over the layout preview below and covers part of it. The title should stay confined to the bar's own area, the way a Material top bar keeps its content inside its surface, so the preview stays clean.

TopAppBar builds its row modifier from the base modifier. It adds fillMaxWidth and the ScaffoldBackground invoker in the surface color, sets the height to HEIGHT, and pads it horizontally by PADDING. Nothing clips the row. When the actions take nearly all the width, the title gets almost none, and its text probably wraps into a tall column. That column draws past the bar's HEIGHT over whatever sits below. The background only paints the bar's rectangle, so the overflow shows on top of the preview.

The smallest fix is to clip the row to the bar. I'll add a ShapeModifiers.clip with a plain rectangle, a CornerShape of zero radius kept in a private constant. It goes after the height and background and before the horizontal padding, so the clip covers the full bar and not just the padded inset. Constraining the title's own lines could also work, but that means editing the title slot, and the clip matches how the Material surface already behaves. Icons and actions sit inside the bar, so the clip should not cut them. The test should use a 320 dp wide screen with a button selected, then check that the area under the bar where the title stands shows no dark pixels over the preview's light background.